When a smart-review word practice is opened a second time and all its pictures are already cached, the test screen never starts. The first question does not appear and the progress bar stays empty. A review whose pictures are cached should begin at once, the same as one that is loaded fresh.

In onCreate, BaseTestActivity calls loadData() right after it sets practiceData, before the close button listener is attached and before progressBar is looked up. The old comment says this path already starts the test when words arrive without "need_cache", and that startTest() uses progressBar while it is still null. A review whose pictures are all cached probably also starts straight from loadData(). So on a second run of a smart review with "need_cache" set to true, startTest() reads a null progressBar, and the test never reaches its first question. I could add null checks inside startTest(), but that would only hide the ordering fault. Moving loadData() to the end of the method, after progressBar and startTime are assigned, fixes both immediate-start paths together. The call still comes after practiceData is set, so the preload and grade paths can still read it.

For the test, I fetch the general review from generalWordsPracticeBySkillType and build the intent through PracticeManager.createIntent using the returned practiceType. I resolve the activity class from the intent's component. Then I launch it twice with need_cache set, waiting each time for the progress bar to reach 1. The second launch runs with the pictures already cached.